The network check answers differently depending on the Android version. On newer devices it only asks whether the active network advertises internet capability, not whether it is actually connected. I want one consistent rule on every version: report a connection only when the active network is connected.

Right now `ConnectionDetector` splits on `Build.VERSION.SDK_INT`. From M onward it takes `getActiveNetwork()` and returns true if that network's `NetworkCapabilities` include `NET_CAPABILITY_INTERNET`. Older versions use `getActiveNetworkInfo()` and `isConnected()`. The capability only says the network is meant to reach the internet, not that it is connected right now. So the same device state can give different answers across versions, and the class promises an answer at the moment of the call. The simplest way to get one rule is to drop the M+ branch and use the `NetworkInfo` path everywhere. I'm choosing that over adding more capability checks to the newer path. The cost is leaning on `getActiveNetworkInfo`, which is deprecated on newer APIs, so the warnings are accepted.

The null `ConnectivityManager` guard still returns false, and a null `NetworkInfo` also returns false. The `Network`, `NetworkCapabilities` and `Build` imports become unused and go. Callers probably need no change, since the method's signature stays the same. A test should mock `ConnectivityManager` and check three cases at both a pre-M and a post-M SDK level: no active info gives false, info that is not connected gives false, and connected info gives true.